The fragment base class tracks in-flight requests with types and methods whose names are unclear (`k`, `b_2`, `a`, `b`). That makes it hard to tell what it holds or how it cancels requests. We want it expressed in plain RxJava subscription terms, matching the activity base and the view model. Fragments can then keep their requests and have them cancelled when the view goes away, without guesswork.

Today `BaseFragment` keeps a `b_2` field and creates it in two places: lazily in `addSubscription`, and in its create path after `onPreCreate`. `addSubscription` takes a `k` and passes it to `a(...)`, and the destroy-view path calls `b()`. The comment there says the container is tied to the view's lifetime and emptied on every `onDestroyView`, while the instance and its page state remain. So I use `rx.Subscription` as the parameter type and `rx.subscriptions.CompositeSubscription` as the field. I call `add` and `clear`, not `unsubscribe`. `unsubscribe` would leave the composite unusable, so a fragment whose view is rebuilt would have every new request cancelled as soon as it is added. `clear` cancels what is held and keeps the container usable.

The field is protected, so subclasses are touched too. `AbsFragment` builds its own instance in `ensureLoaded`, and `FollowAuthorFragment` and `FollowArticlesFragment` declare local `k` variables for what the `ApiClient` calls return. Other subclasses probably need the same look. The lazy creation for calls made before `onCreate` stays. A test should check that a subscription added before `onDestroyView` is unsubscribed by it, and that one added after the view is rebuilt stays active.